During a VoIP call, three things go wrong. The speaker mode sent to the voip layer is the opposite of what the user chose. A new call can start with a call duration left over from the previous call. When the UI asks for a direct call transfer in response to a call event, the request is ignored. All three should behave correctly.

The speaker mode call passes `getSpeakerStatus() ? 0 : 1` to `setVoipSpeakerMode`. So when the speaker is on, the voip layer is told mode 0, the opposite of what the user chose. The mapping should be 1 when the speaker is on and 0 when it is off. I should check the other callers of `setVoipSpeakerMode` to confirm that 1 means speaker everywhere.

`startCall` resets `mSetUp` but leaves `startTime` alone. A fresh call can therefore compute its duration from the previous call's start. Setting it to -1 there matches the "not connected" sentinel, and I'll verify that the timer code treats -1 that way.

In the event dispatch, the return value of `onVoipEvent` is currently discarded. I'll feed it into a transfer handler so that the UI can request a direct transfer. That probably means changing `onVoipEvent`'s return type in the abstract voip class and in its implementers. The handler has to do nothing on a null or empty result. It also has to run before the released-state branch detaches the UI.

Tests should pin down three things: speaker on sends mode 1, `startTime` is -1 right after `startCall`, and a non-empty return from `onVoipEvent` triggers a transfer.